When the app goes to the background and comes back while live video from the camera is on screen, the live stream should run again on return. Today there is no check that it does, so a picture that stays frozen or blank after the user switches apps could go unnoticed. The camera should get a fresh start of live video on return, and a test should guard this.

The live-view test already checks that the camera's most recent video command is IPCNetStartVideo for DID on channel 0. It does this inline: it collects every NativeCaller call whose name ends in "Video" and compares the last one. I now need the same check a second time, after sending the most recently started screen in the started list through pause, stop, restart, start and resume. So I am moving the filtering into a small static helper. It returns the last such call as a string, and both places use it. Looking only at the last start or stop matters here. Going to the background probably stops the video, and an earlier start would still sit in the call history. Only the final call tells me the stream is running again.

The production side still needs a look. The screen probably stops video when it goes to the background and does not start it again when it comes back, so its start/resume handling has to restart the stream. The helper indexes the list at its size minus one, so it throws if no video call was made at all. That still fails the test, which is what I want in that case. The lifecycle step goes after the picture-config assertions and before the back click, so the existing flow stays intact.